The "my" page uses one dialog for both the prescription-permission notice (shown from two entries) and the logout confirmation. The logout prompt should show centred content, but whether it does depends on which dialog the user opened first in the session. After the notice has been shown, logout loses the centring. After logout, the notice picks it up. Each prompt should look the same every time it opens, whatever was shown before.

Right now `dialogFunctionSelect` is built lazily the first time any of the three cases needs it, and then reused. Only the `user_exit_rl` branch calls `setCountGravity(Gravity.CENTER)`, and only inside its null check. So if the notice comes first, the reused instance never gets centred for logout. If logout comes first, the centred gravity stays on the instance and shows up in the notice. The existing comments say texts and colours are reset on every show, but gravity is not among them. The branches also set `dialogType`, which probably records which prompt was shown last. Judging by the conditions I'm adding, 1 looks like the logout prompt and 2 the notice. I still need to confirm that against where `dialogType` is assigned and how `DialogSelect` reads it.

I could reset the gravity on every show instead. But I don't know the dialog's default gravity, and hard-coding a value for the notice risks changing how it looks today. So I'll rebuild the instance whenever the other prompt was the last one shown: the two notice branches rebuild when `dialogType == 1`, and the exit branch rebuilds when `dialogType == 2`. A fresh instance also needs its listener attached again, which those blocks already do. Showing the same prompt twice in a row still reuses the instance. A test should cover three things: logout after the notice is centred, the notice after logout is not centred, and repeating one prompt does not create a new dialog.